The download listener base class in the download library goes by the opaque name `g_2`, so code that subclasses it, such as the web activity's download handling, is hard to read and maintain. It should have a descriptive name, with callers updated and behavior unchanged.

Today the web activity imports `g_2` from the download library. In `taskEnqueue` it passes an anonymous subclass of `g_2` to `downloadRequest.c`, overriding callbacks marked `@DownloadingListener.MainThread`. Judging by that usage, `g_2` is probably an adapter: a no-op implementation of the download listener callbacks that lets callers override only the ones they need. The name tells a reader nothing about that, so I am renaming it to `DownloadListenerAdapter`, which says what it is. The class body stays the same.

This is a pure rename. In this file only the import and the anonymous class's supertype change. The overridden methods and their annotations stay as they are. The library class itself gets renamed in its own file. Any other subclasses or references, probably elsewhere in the library or app, still need to be found and updated, or the build breaks. A successful compile, plus an unchanged download-callback flow, is the main check.